In the news fragment's category list, the nested adapter that binds each child category uses the unclear names `entity2` and `position2` for the child item and its index. Inside a binder that also uses the outer row's `position` and `dataBean`, it is hard to tell which item and index belong to which level. Please rename these so the code reads clearly. Behavior must stay exactly the same.

The inner `CommonAdapter`'s `convert` binds each `ChildBean`. It sets `cate_name_title` from the child's name and loads the child's thumb into `cate_img`. It wires a throttled click that calls `CommonNoTitleActivity.comeHere` with `beanList.get(position).id`, which is the outer row's position, and the child's id in `Constants.RequestMode.CHILD`. It hides `view_d` when the index equals `dataBean.child.size()-1`. The parameters `entity2` and `position2` only tell the reader "second one". That makes it easy to mix up `position` and `position2` in that click call and in the last-item check, since one call uses the outer position and the other the inner index.

I'll rename them to `child` and `childPosition` and update every use in the method body: the text, the image, the click payload, and the last-child check. Both names are local to `convert`, so nothing outside it changes. I also need to confirm `child` doesn't shadow anything the lambda depends on. `dataBean.child` is a qualified field access, so it's unaffected. I'll keep `position` and `dataBean` untouched. No logic changes, so the only things to check are that it compiles and that the click still sends the parent id from the outer position plus the child id.